The login history popup builds its account list on its own list adapter type, AccountListAdapter, with its own holder and method names. The shared adapter and view holder in com.eltator.gamesdk.com are used elsewhere, for example by the pay record dialog, and the recharge record screen is moving to them too. Having two parallel list-adapter APIs makes the screens inconsistent and keeps an older adapter alive that we want to retire. The popup should run on the shared adapter and behave exactly as it does now: same rows, same YYB icon switching, same delete button visibility and click handling.

Today the popup's adapter field is typed as AccountListAdapter<LoginInfo>. It is built with the context and the "eltator_login_history_popup" layout, and it overrides bindView(ItemViewHolder, LoginInfo, int, View). Inside, it reads the account and password from the item. It shows the delete icon only when TwConnectSDK.isEltator() is true and isYYBGuide is false. In YYB guide mode it swaps the account icon between "eltator_ic_account_yyb" and "eltator_user" through setImageResourceByName, depending on getIs_yyb(). It also wires click listeners through the holder.

The fix is to point the field and the anonymous subclass at CommonAdapter<LoginInfo> with the same constructor arguments. The override becomes convert(ViewHolder, ...), which is the signature the recharge record fragment also moves to. Inside it, setImageResourceByName becomes setImageResource, because the shared holder takes the resolved drawable id there. The body of the binding otherwise stays as it is, so the visibility rule and the click handlers don't change. I could instead keep AccountListAdapter as a thin wrapper over CommonAdapter. That would leave two names for one thing, though, and the aim is a single adapter API.

I still need to check a few things. CommonAdapter's constructor should accept (Context, int layoutId) the way the old one did. ViewHolder should offer setVisible, setOnClickListener and the other setters used further down the method, with the same meaning. setImageResource should expect the resolved id that TwUtils.addRInfo returns. Two imports have to be added, for CommonAdapter and ViewHolder. Any other AccountListAdapter users, and the class itself, need a look once this screen is migrated. For testing, the popup should render the history rows. The delete icon should appear only for the eltator build outside guide mode. In guide mode the YYB-flagged accounts should get the YYB icon and the others the default user icon. Deleting and selecting an account should still work.